Tapping a button-style quick reply in an Agentforce chat response should post that button's title into the conversation as the user's own text reply, the same way other conversation input is sent. The tapped choice should also be recorded against the component, so the selection stays marked and reflects what the user picked rather than being tied to a special quick-reply path.

Today AgentforceButtonReplies hands the click to viewModel.sendQuickReply(item, selectedComponent = component). That bundles selection and sending inside the view model, apart from the conversation input channel the rest of the UI uses. Nearby work is moving components to record their values with addChildProps (the checkbox now stores its toggled value that way instead of calling submitInput). So I want the button to record the chosen item.id under component.name.toString() through addChildProps, then send ConversationInputRepresentation.createTextMessage(item.title) through the callback read from conversationInputCallbackLocal.current. I read that local once, at composition time, next to the loading state, and not inside the click lambda. Its import stays in the agentforcesdkimpl package.

The existing guard stays as is. A send only happens while selectedId is null or empty and state.value is true. That blocks a second send before recomposition disables the buttons, and selectedId is still set after sending. One thing needs a look: the composition local's default has been a no-op, so if no provider wraps this component the reply would be silently dropped. I should confirm a provider is in place where responses render. A test should pin down three things: a tap sends a text message carrying exactly the item title, the child props map the component name to the item id, and a second tap sends nothing.